Two behaviours of the interpretation screen have no tests. The toolbar's Change mode button should turn the guest's half of the conversation round to face the host, switching face-to-face mode. And on a first run, before any recent languages exist, the language selection dialog should show the currently selected language exactly once: among the recent languages, and not again in the available list. Without tests, a regression in either would go unnoticed: a dead button, or a duplicated language entry. I want both pinned down in the interpretation activity tests.

The interpretation activity tests already cover things such as the settings button opening InterpreterSettingsActivity. They also have helpers I can reuse: launch(), faceToFace(activity), useEnglishAndKorean, and DeviceDefaults.installLanguagePacks. Nothing checks the Change mode button, and nothing checks how the language dialog's items are built when the recent list is empty. The empty recent list is the case where the selected language could plausibly land in both sections.

For the button test, I launch the activity with the "shopdemo" secure setting put to 1, which the other tests here probably use to get a predictable screen. I take the ConversationUiStateViewModel from faceToFace(activity).getUiStateViewModel() and read isFaceToFaceOn() before tapping. The test asserts that the value flips, not that it reaches a fixed value, because I don't want it to depend on whatever the default turns out to be. I tap the button by its visible text, the R.string.change_mode string, rather than by an id. That way the test mirrors what a user sees and survives layout reshuffles.

For the language test, I could open the dialog through the UI and read its rows. Calling GetLanguageSelectionDialogItemsUseCase directly with "en-US" and an empty recent list is more focused and avoids dialog rendering in Robolectric. First the preconditions: English and Korean language packs are installed, the English/Korean pair is selected, and Repository.INSTANCE.getTranslationLanguage().refreshTranslationLanguages(true, CommonContract.App.INTERPRETER) is awaited so the use case sees a populated language list. Then I assert two things. The first recent language is en-US. No entry among getAvailableLanguages() has the en-US code. Together these state the "listed once" rule without depending on the exact order or size of the available list.

The imports the new tests need are Contract, GetLanguageSelectionDialogItemsUseCase, LanguageSelectionDialogItem, ConversationUiStateViewModel and java.util.Collections. assertFalse also has to be among the static imports, so I should check that it already is. Edge cases worth keeping in mind: the refresh must finish before the use case runs, or the lists could be empty and the first assertion would fail for the wrong reason. The face-to-face check reads the view model state right after the tap, so if the update is posted asynchronously the main looper may need idling first; I'll look at how other tap tests here handle that.